On an office visit, picking a caregiver from the suggestions list and pressing assign should close the suggestions and put that caregiver on the visit being edited. The app needs this to work reliably and needs a UI test that guards it, so schedulers can staff visits from suggestions.

The office visit UI tests in OfficeVisitJobsTest cover things like saving time type and rate. Nothing yet drives the caregiver suggestion flow from start to end. That flow goes from the visit's select_user_button, through the action_launch_ovm_suggestions entry, into CaregiverSuggestionsFragment, then a tap on a caregiver's details and on assign_btn. The outcome that matters is that the app lands back in VisitEditingFragment with the chosen caregiver shown. The other files involved probably handle the assign action and navigating back, and I still need to check them.

I'm adding a test called o13SuggestionDetailsAssignTheCaregiver that opens Fiona Family's third visit. It waits until the suggestions fragment lists Carol Giver, taps her, and presses assign. It then waits for three things together: the editing fragment is showing, the suggestions fragment is gone, and "Carol Giver" is in the texts. Checking that the suggestions fragment is no longer showing pins down the navigation, not only that the name text exists somewhere.